On the spin screen, if the server request fails or returns a response that can't be parsed, the loading dialog stays up forever and the user is stuck. The screen should close the dialog, tell the user something went wrong, and leave instead of hanging.

Right now SpinActivity's Volley request has an empty onErrorResponse. Its JSONException handler only prints the stack trace. In both cases progressDialog is never dismissed, so a network failure or malformed reply leaves a spinner covering the screen. I want both paths to dismiss the dialog and then finish() the activity, because without the loaded data the spin screen probably has nothing valid to show. The network error path also shows a short "error" Toast. The parse path just closes, mirroring what I'm doing in the scratch, math and watch-video screens.

I'm not adding a retry or an error view. A plain toast-and-close is consistent across those activities, and it's enough to stop the hang. I need the Toast import. A test should simulate a VolleyError and a malformed JSON body and check that the dialog is gone and the activity is finishing.